The map screen only builds against unclear Maps classes and methods, names like b_2, e_2, c_2, d_2 and calls like a, h, f and g, instead of the documented Google Maps API. Nobody can tell what the code does without guessing, and it will not build against the public Play services maps library. Rewrite the map screen and its satellite subclass against the documented API. Keep the behaviour exactly as it is: zoom controls, the my-location layer, the marker with the Seoul fallback, camera moves, and normal versus satellite map type.

Right now MapActivity implements an interface called e_2, keeps the map in a field typed com.google.android.gms.maps.c_2, and receives it through a callback method named h. All the work goes through single-letter calls. It builds markers with d_2().w(...).x(...), camera updates with b_2.a and b_2.b, and sets map type with g(mapType), where mapType is the bare integer 1, or 2 in SatelliteActivity. None of these names tells the reader what happens. They also do not match the public Maps SDK surface, so the class is tied to a library form that the rest of the project is moving away from. The location client and the Play services check in LuxuryMainActivity have the same problem and need the same treatment.

I can tie each call to its documented counterpart from its signature and how it is used. The fragment's a(this) with a ready-callback is getMapAsync. The callback interface is OnMapReadyCallback and h is onMapReady. The map type is GoogleMap. f, given an update built from a LatLng and a 20f zoom, is moveCamera with CameraUpdateFactory.newLatLngZoom. b with a plain LatLng update is animateCamera with newLatLng. a with marker options is addMarker, and w and x are position and title. c is clear, g is setMapType, h(true) is setMyLocationEnabled. On the UI settings, c(true) is setZoomControlsEnabled, b(true) is setCompassEnabled, and a() is the compass-enabled query.

I want a straight rename rather than a rework of the flow while I'm in here. The permission check, the 400 ms and 1000 m update request, the fallback to Seoul at 37.56, 126.97, and removeUpdates after the first fix all stay as they are. Mixing behaviour changes into a naming pass would make it hard to check. For the same reason, two calls whose results are thrown away stay as plain calls. One is the compass-enabled query in onMapReady and the other is getCameraPosition at the end of showLocationMarker. They have no effect, and whether to drop them is a separate question.

For mapType I use GoogleMap.MAP_TYPE_NORMAL in MapActivity and GoogleMap.MAP_TYPE_SATELLITE in SatelliteActivity instead of the literals. That reads better and also takes care of the field comment that explained what 1 and 2 meant. SatelliteActivity needs the GoogleMap import for this. In LuxuryMainActivity the same reasoning turns the comparison against 0 into ConnectionResult.SUCCESS. The availability check becomes GoogleApiAvailability, and the location request, callback and fused client move to their named types: LocationRequest.Builder with the balanced-power priority, LocationCallback.onLocationResult, and FusedLocationProviderClient. The location-settings builder there probably needs the same rename, and I still need to look at it.

The risky part is getting a letter wrong. f versus b, or the UI settings a, b and c, could be swapped and still compile. That would silently animate the camera instead of moving it, or turn on the compass instead of the zoom controls. I'll check each call against the documented parameter types and against what the surrounding comments and code expect. For example, the initial camera placement uses a zoom level, while the follow-up updates only re-centre.

A test should pin down that MapActivity starts with MAP_TYPE_NORMAL and SatelliteActivity with MAP_TYPE_SATELLITE, and that onMapReady applies that type. It should check that with no last known location the camera goes to the Seoul coordinates at zoom 20 and the marker is titled "Marker in Seoul". showLocationMarker should clear the map and add exactly one marker with the given title before animating to it. At the very least, the project must compile against the public maps and location libraries.